The app's activities and adapters still put explicit casts in front of every findViewById call, such as casting to WebView or ImageButton. These casts are redundant and raise lint warnings. The view lookups should read without the casts, and app behaviour should not change.

In ActivityTime, onCreate fetches the WebView field mWebView and the Back ImageButton with findViewById, and each result is cast explicitly. The same pattern shows up in TrafficGraph, MapsActivity, VmsMarkers, Chat, ExpandableListAdapter and ChatArrayAdapter. With a generic findViewById, which the SDK probably already provides here, the target type is inferred from the assignment, so the casts are just noise and trigger lint's redundant-cast warning. I drop the casts in place and keep the declared types and the calls unchanged.

This only works where the result is assigned to a typed variable or field. Anywhere the lookup is chained directly or passed as an argument, a cast or explicit type argument may still be needed, so I need to check each remaining call site rather than strip them all blindly. There is no runtime difference. A wrong layout type still fails with a ClassCastException at the assignment. Tests should only confirm that the project compiles and that these screens still inflate and wire their Back buttons as before.